When the units screen is closed, a later status change still tries to refresh its list, and this can crash the app. The screen also keeps its static references alive after it is gone, which leaks the activity. Status updates should be ignored once the screen is gone.

Right now changedInStatus is a static method that calls adapter1.notifyDataSetChanged() with no check. Whatever code triggers it probably runs without knowing whether DisplayUnitsActivity is still alive. If adapter1 was never set, that call throws. The class also holds static fields for instance, contextUnit, adapter1, TotalUnits, TotalVideos and SubjectName. Nothing clears them, so a destroyed activity and its views stay reachable. I'll make changedInStatus skip the refresh when adapter1 is null, and override onDestroy to clear those statics.

I only clear the fields when instance == this. On rotation or relaunch, a new activity may set the statics before the old one's onDestroy runs. Clearing them without that check would wipe the live screen's state. Callers of getInstance() or of the other statics may now get null after the screen is destroyed, so those callers still need a look. A test should check that changedInStatus after destroy does not throw. It should also check that destroying an old instance leaves a newer instance's fields intact.